On the payment-waiting screen, when the latest poll result has no success picture and link, `imageJump` falls back to its arguments. Tapping the picture then opens the exit dialog's link from the login data instead of the payment-success link passed in. It should open the passed payment-success link.

In `imageJump`, the first branch uses the fields `this.paysucpic` and `this.paysucpicurl` when both are non-empty. Those come from the latest poll. When only the arguments are set, the fallback branch builds its ACTION_VIEW intent from `LoginMsgConfig.LOGIN_MSG.getTuichupicurl()`. That is the exit dialog's link from the login reply, not the `paysucpicurl` argument. The comment even admits this. So the picture the user sees comes from the arguments, but the link it opens belongs to the exit dialog. It can also fail if `LOGIN_MSG` is null.

The fix is to parse the `paysucpicurl` argument instead and to trim the comment so it only states the priority. I won't switch to `LOGIN_MSG.getPaysucpicurl()`. The caller already passes the link it means. Reading login data again would keep the dependency on `LOGIN_MSG` and could disagree with the picture shown. A test should pin that a tap with empty poll fields and set arguments starts a view intent carrying exactly the argument URL, and that poll values still win when present.